The physical activity search screen runs on a generic search view model and a results adapter borrowed from another feature. It only follows a result list and a loading flag. It has no notion of a first load versus a refresh, cannot show an empty state in its footer, and pull-to-refresh is not tied to any state handler. The screen should be driven by one physical-activity-specific state that covers starting, refreshing, empty and selection. It should still read the existing intent extras and track the same click and screen-visit analytics, so the screen behaves correctly and stays maintainable.

Right now `SearchPhysicalActivityActivity` gets `MivemexSearchViewModel` through `viewModels()` and feeds results into a `NutriumSearchResultsAdapter`. It starts two separate coroutines. One collects `results` into `submitList` and the other mirrors `isLoading` onto `binding.layout.isRefreshing`. The header adapter forwards a generic `uiEventHandler`. The view model is told whether to return a picked activity through a `returnActivity` field. Nothing tells a first load apart from a refresh, and the footer never learns whether the list is empty. No refresh listener is set, so a swipe has nothing to call back into.

The cause is that the screen has no state of its own. Adding more flows to the generic view model would keep the two-coroutine pattern, and every new concern would need another collector that could drift out of step. I want to switch to a dedicated `SearchPhysicalActivityViewModel`, keyed in the launcher's view model component, and a `PhysicalActivitySearchResultsAdapter` whose rows are the physical activity result UI states: categories, items with minutes, and catalog sections. The observation logic moves into `observeViewModelCoroutine` in `physicalactivity.observer`. On every state it sets the swipe layout's visibility from `isStarting` and its spinner from `isRefreshing`. It binds the footer with `isEmpty` and toggles the starting progress bar. To let that extension reach the binding, view model and adapters, those members go from private to internal.

Some renames come along with this. The binding now lives in `app.databinding` and exposes `swipeRefreshLayout` instead of `layout`. I replace the `getColorAttr` helper with `MaterialColors.getColor` and `Color.BLACK` as the fallback, which gives a defined color if the attribute does not resolve. The attribute is passed as the raw int 2130968897, which is unclear, but I keep it as it is. The header adapter takes an `onQueryChanged` lambda that forwards to `viewModel.onQueryChanged`. The navigator call becomes `logEvent(eventName, properties)`, and `EventPropertiesWithoutValue` takes `category` in place of `type`. The screen-visit event is passed as `VisitScreenSearchPhysicalActivity.instance`. The view model flag becomes `selectionPending`, but it is still read from the "physical.activities.search.return_activity" extra with false as the default.

I have to keep the edge cases of the extras. When there are no extras at all, the whole block is skipped. When "param_source" is present but null, which `createIntent` can produce, no click event is logged. When the extra is missing, `selectionPending` must stay false. In the observer, the refresh listener gets re-bound on each state so a swipe always calls the latest state's `onRefresh`. I use a lambda that calls `state.onRefresh()` instead of a method reference. The ordering inside `ConcatAdapter` stays the same: header, then footer, then results.

Beyond this screen, the header adapter needs a `bind(enabled)` that only rebinds row 0 when the value actually changes. Its item binding now exposes `input`. The view model key has to be registered so the factory can create it. Other call sites of the renamed navigator method and analytics objects probably need a look, as do the other users of the old generic view model.

Tests should pin down several behaviours. The missing-extra default leaves `selectionPending` false. A null "param_source" logs nothing, and a non-null source logs "click_add_physical_activity" with category "physical_activity". While the state is starting, the swipe layout is hidden and the progress bar is shown, and the reverse holds once it is not. The footer reflects `isEmpty`. A swipe after a state change invokes the newest state's refresh handler, not a stale one.